Sending Wi-Fi credentials to the device over TCP is unreliable. The socket work runs directly on the calling thread, which on Android is probably the UI thread. The socket is not reliably closed on failure. An SSID or password containing quotes or backslashes produces malformed JSON. Provisioning should work for any credentials without blocking the UI.

Right now sendSSidByTCP calls sendCmd synchronously once getSSIDInfo succeeds. sendCmd opens a Socket to mDeviceAp on port 8443 and writes the formatted command. Since this is probably triggered from the UI, network on the main thread either throws or stalls the app. I'll move the sendCmd call onto a plain new Thread; that is the minimal fix and fits the existing code, without introducing an executor. I still need to check whether anything after the write touches views. Any such code would have to be posted back to the UI thread.

The socket and writer are created inside a try but are only closed on the success path. I'll switch to try-with-resources so both close when something throws. The explicit osw.close() stays harmless. The JSON is built with String.format, so a quote or backslash in mSSidCurrent or mCurrentOpenDoor breaks it. A small helper will escape backslash first, then double quote. mPrecode stays unescaped, and I'll check that it is controlled input. A test should pin down the escaping, e.g. a password like a"b\c becoming a\"b\\c.